On the customer profile, job and payment rows should carry their tags: "overdue" on overdue jobs, and the payment's kind (payment, advance or refund) on payments. The refund state must also accept whatever the sheet is opened with, so opening a profile to collect doesn't break it.

The row content for jobs (kind 4) and payments (kind 3) is built with `BoundNodeElement`. That name belongs to a modifier element, not to composable content that draws chips. So the rows' trailing slot never shows the overdue label or the payment kind.

I'll use a dedicated content class, `RowChips`. It takes the same kind and item and builds labels:
- for a job, "home.overdue" when `JobItem.overdue` is set;
- for a payment, the `labelKey` of its `PaymentKind`, skipping a null kind.

It then hands the labels to `CustomerProfileParts.RowTagsBody`. Keeping the kind-plus-item constructor means both call sites change only the class name.

The second problem is that `refundState.getValue()` is cast to `SyncResult`. The payment sheet's state can be `Boolean.TRUE`, set when a profile opens to collect, or an `EditResult` from the refund menu entry. That cast looks wrong and probably throws. I'll read the value as `Object` and let the sheet work out the kind; `EditResultUi.show` already accepts an `Object` state. I still need to check that nothing downstream relies on the `SyncResult` type.

Tests should cover:
- an overdue job shows the tag and a non-overdue job shows none;
- a payment with a null kind shows no label;
- opening to collect shows the refund sheet without a cast failure.